The view-binding class for the sale detail document screen stores its seven clickable views in fields named click0 through click6. Those names say nothing about which button each field holds. To tie a field to a control, a reader has to check it against the findRequiredView call that fills it. The sibling binding classes for the sale screens have the same problem and are being tidied at the same time. I want each field to name its button, such as back, submit, print, anti, edit, copy and copy tip. Behaviour must not change. Unbinding should still detach every listener and clear every reference.

Right now SalePhDocDetailActivity_ViewBinding looks up seven views with Utils.findRequiredView: btnBack, btnSubmit, btnPrint, btnAnti, btnEdit, btnCopy and btnCopyTip. It stores them in click0 through click6 in that order and attaches a dedicated listener class to each, for example SalePhDocDetailBackClickListener and DocDetailCopyTipClickListener. In unbind it nulls the activity, then for each field in turn calls setOnClickListener(null) and sets the field to null. The code works. The trouble is that it is hard to follow. The comments above each lookup already say "Back", "Submit" and so on, which shows the numbered names carry no meaning of their own. The other sale binding classes being cleaned up together use either numbered click fields or numeric view fields, so this is a consistency pass across all of them.

My plan is a straight rename that follows the ids and the existing comments: backView, submitView, printView, antiView, editView, copyView and copyTipView. I'm deriving the names from the resource id instead of inventing new terms, so that "anti" stays "anti" even though its meaning is unclear to me. That keeps a reader able to match each field to its layout element. I also considered renaming the local variables btn1 to btn7, and I'm leaving them alone. They are short-lived, they sit right next to a descriptive field, and touching them would make the change larger without making anything clearer. Collapsing the seven fields into an array or list would shorten unbind, but it would bring back index-based access, which is exactly the problem I'm removing.

I have to keep the order and pairing exact. Each field must receive the view from its own id and must also be the one cleared in unbind, and every one of the seven must still be detached and nulled. A mismatch would leave a listener attached to a view and keep a stale reference alive. The listener classes receive this binding instance as an argument. They probably take it only as an owner reference, but I'll check whether any of them reads a clickN field directly, because a field read would have to be renamed as well. The fields are private, so nothing outside this class and its listeners can depend on the old names.

The other binding classes in this pass get the same treatment. SalePhActivity_ViewBinding's four fields become backView, printView, submitView and gActionView. SalePhReviseActivity_ViewBinding and SalePhSubmitActivity_ViewBinding replace their numeric view fields, and in the submit class the TextWatcher field is renamed to match its view.

There is no new behaviour to test, so a test should pin down that nothing changed. Each of the seven buttons should still dispatch to the right target handler. After unbind, none of the seven buttons should have a click listener. A second call to unbind should still fail as it does today. Compiling this class together with its listener classes also confirms that no stale field name is left anywhere.